Snapshots currently keep a full telemetry history, up to a fixed cap, plus the time they were saved. Both duplicate or go beyond what a snapshot is meant to hold. A snapshot should contain only the profiled program and the last response of each kind the agent sent. Opening one should still answer telemetry and heap-usage requests with the most recent telemetry.

Today `SnapshotData` carries `telemetries`, a copy of the list that `AbstractConnection.keep` grows and trims to `MAX_TELEMETRIES`. It also carries `savedAt`, stamped in the constructor. Yet `keep` already routes every `TelemetryResponse` into `latest` along with thread descriptions and all-objects responses, so the newest telemetry is stored twice. `SnapshotConnection` answers `HEAP_USAGE` and `TELEMETRY_DATA` from the tail of the list. I'll drop both fields, drop the constructor parameter and drop the list in `AbstractConnection`. `SnapshotConnection` will then look up `data.latest.get(TelemetryResponse.class)`, which should return the same response as the old list tail. An empty history used to give null, and a missing map entry also gives null, so the `DATA_AVAILABLE` versus `COMMAND_PROCESSED` choice keeps working.

Knock-on work: `createSnapshotData` and the loading path in `SnapshotConnection` must stop touching the list. `getTelemetries` goes away, so its callers need a look. `getSnapshotInfo` can no longer pass `savedAt`. `serialVersionUID` stays at 1L; Java serialization probably ignores the removed fields when reading older files, but I should confirm that older snapshots still load. A test should save a snapshot after several telemetries, reopen it, and check that `TELEMETRY_DATA` and `HEAP_USAGE` return the last one.